The same compose runtime, node, material and function types are imported from several different package paths across the codebase. This makes it hard to tell whether two references point to the same thing. Each shared type should live in one canonical package so imports stay consistent everywhere.

The passes screen content lambda currently imports TextComponent from textui, ComposerEmpty, ComposerUtils, LocalValueMap and UiComposer from composeruntime, ComposableFunction3 from kotlinfunc, and ComposableFactory, ComposeNode and ComposeSetter from uinode. Other files reach the same classes through their own package names. For example, the node types sit under A1 in one file and under ui.node or app.uinode in others, and ComposerUtils sits under P0, app.runtime or ui.runtime. The fix is to point every file at one home per type: material for text widgets, runtime for composer helpers, node for node factories and setters, functions for ComposableFunction3. I am only editing import statements, not the bodies, so the file's behaviour should stay the same.

I have to update every file that uses these types, including files I am not looking at right now, so that no import of the old packages is left behind. LocalValueMap and UiComposer also move to runtime. Someone still needs to check that those classes really exist under runtime. The build itself is the main test: the project should compile with no leftover imports from textui, composeruntime, kotlinfunc or uinode.